The activation flow factory is typed against its own provider interfaces, TypedProvider for the class and InstanceProvider for its four dependency providers. The sibling factories are moving to Dagger's standard Factory and Provider types, and this one has to follow. Otherwise the component code that wires these factories together has to mix two provider vocabularies, and this factory can't be passed Dagger providers directly. The wanted outcome is that the activation flow factory implements Dagger's Factory for ActivationFlow and that its constructor, its create method and its stored fields all use Dagger's Provider. Its behaviour stays the same.

Right now ActivationFlowFactory implements TypedProvider<ActivationFlow> and holds four public final InstanceProvider fields: license sync, association ensurer, migration data store and country product loader. Both the constructor and the static create take those same four InstanceProvider parameters. get() calls each provider's get() and hands the results to newInstance. As the class comment says, nothing is cached, and every call builds a fresh ActivationFlow.

The need is consistency. The related factories are being retyped onto dagger.internal.Factory and dagger.internal.Provider: PriceChangeUseCaseFactory2, LicenseAssociationManagerFactory, GpBillingCacheFactory, SessionFactory and IdFactory. If this one keeps the custom interfaces, whatever calls create has to feed it a different provider type than its neighbours. So I am swapping the interface on the class to Factory<ActivationFlow>, adding the two Dagger imports, and retyping the fields and the parameters of both the constructor and create to Provider<...>. I keep the type arguments so get() still needs no casts.

I am not touching get(), newInstance, the field names or the argument order. Leaving get() alone should be fine, since it only calls get() on each provider and Dagger's Provider has that method too. I am also not adding any caching or scoping. Dagger's Factory has the same per-call contract the comment describes, so a fresh instance per get() stays correct.

Other code still needs a look. Callers of ActivationFlowFactory.create or its constructor, probably the generated component, must now pass Dagger providers. I need to check whether anything there still hands in InstanceProvider instances or relies on the class being a TypedProvider. I should also check whether other code still references TypedProvider or InstanceProvider, since GpBillingCacheFactory keeps a raw InstanceProvider field even though its constructor now takes a Provider, and that mismatch probably needs resolving. A test should build the factory through create with four stub Providers, and call get() twice. It should check that each stub's get() runs once per call and that two distinct ActivationFlow instances come back. It should also assert that the factory is usable as a Factory<ActivationFlow>.